The listener that runs when a sticker is removed from the canvas works correctly, but it is hard to read. It matches the removed sticker to an entry in the selected-image lists of the frame screen and the template screen, and the local variable names in those two matching loops give no hint of what they hold. Anyone trying to follow or change the unmarking logic has to trace each value back by hand. I want these names to say what they contain. Behaviour, log tags and matching rules must not change.

When a sticker is removed, this listener walks `FrameDetailActivity.selectedImages`, then `TemplateDetailActivity.selectedImages`. For each entry it takes the part of the sticker's `element.uri` string after its last '/', and the part of the entry's `path` after its last '/'. If the two file names are equal, it sets the entry's `selected` flag to false, writes the same object back with `set`, and calls `notifyDataSetChanged` on the adapter. The comparison is correct. The trouble is the names. `positionSticker` and `positionMy` are slash indices. `iteminfo1Sticker` and `iteminfo1My` are file names. "My" and "info1" say nothing useful, and the same opaque set appears in both loops.

I rename them to `stickerSlash`/`stickerName` and `itemSlash`/`itemName`, in both loops, and change nothing else. The duplicated loops suggest pulling the file-name extraction and the unmark step into a shared helper. That would change structure, and I want this step to be a pure rename that is easy to review next to the same kind of renames in the sibling classes. In `TemplateDetailActivity`, for example, the `onItemSelected` parameter that shadowed the static `selectedImages` becomes `path`. A helper can come later on its own. The log calls keep their tags and wording and only take the renamed values, so logcat output reads the same.

Edge cases carry over exactly. If a URI or path has no '/', `lastIndexOf` returns -1 and `substring(0)` yields the whole string, as before. Matching stays by bare file name. Two different folders holding files with the same name both still unmark, and I am not changing that here. The sticker name is still recomputed on every iteration. Moving it out of the loop would be harmless, but it goes beyond a rename, so I leave it.

Nothing outside this class needs to change for these locals, since they are method-scoped. A test should pin the behaviour down. With a sticker whose URI ends in a given file name, removing it should unmark exactly the entries in each list whose path ends in that same name. Entries with other names should stay selected. The adapter of each list that had a match should be notified.